The service locator's lookup method is called `getService2`, which says nothing about what it does. In particular, it hides that a missing registration gives back null. Callers across the app need a name that makes that contract clear, with behaviour unchanged.

Every caller does the same thing. `FundHomeRouterUtil`, the community router utils, the JS bridge objects, the view holders, the fragments and `StartUpActivity` each look a service up by the interface's simple class name, cast it, and usually call it right away. As far as I can tell, the lookup yields null when nothing is registered under that key. The "2" suffix gives no hint of that, so readers can't judge whether a null check is needed.

I will rename the method to a name that says it may return null, and update every call site in one pass. Some sites reach it through the qualified `router.ServiceLocator`, others through an import, so I need a project-wide search to catch both forms. I'm not keeping a deprecated alias, because all callers live in the project. The unchecked dereferences at the call sites deserve a separate look. `DailyTaskTest` has to switch to the new name too and should pass unchanged. A small test could also fix the contract that an unregistered key returns null.